The null checks in TextFormatKt call Intrinsics.d and Intrinsics.a. Those names do not say what each check does, and the same checks are being moved to readable names across the codebase. removeCharAt and formatAmount should use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so they match the rest of the project and their intent is obvious. Their behaviour must not change.

In TextFormatKt, removeCharAt guards its receiver with Intrinsics.d, and formatAmount guards amount and pattern the same way. formatAmount then guards the DecimalFormatSymbols instance and the formatted string with Intrinsics.a. From the argument labels, d is the parameter check and a is the check on an expression's value, but the short names hide that. Other classes are moving to checkNotNullParameter and checkNotNullExpressionValue: SuggestedPlaceClickHandler, RibUiModelMapper, FragmentViewModelFactory, and RefreshAction, which also drops its deflt.WX/XX/AX/zV aliases. This file should match them.

I map each d to checkNotNullParameter and each a to checkNotNullExpressionValue. I keep every label string exactly as it is, including "$this$removeCharAt", because the messages thrown on null must stay the same. The file already imports kotlin.jvm.internal.Intrinsics, so no import changes. The StringsKt.a call in removeCharAt is a different class and is out of scope here. Nothing else moves: the fr_MA symbols, the ',' decimal separator and the ' ' grouping separator stay put. A test should pin formatAmount's output for a known amount and pattern, and check that a null argument still throws with the same parameter name.